The request body and user-id arguments of the API client are named inconsistently across call sites (body, data, id, user_id). The receipt creation screen should use the unified argument names and the picker base class's image-view property, so it builds and keeps saving receipts and showing attachments.

This screen builds the receipt payload into `sent` and passes it to `saveReceipt` under the named argument `body`. Once the picker is set up, it hands `mImageAttachment` to the base class through the setter `setImageViewForPicker` and assigns `btnDelete` to `btnDeleteForPicker`. The API client is moving to `data` for request payloads and `user` for the user id, and other callers such as `savePayment`, `saveTracking`, `getReceipts` and `getExport` are switching too. The old named argument will therefore probably stop resolving. I keep a named argument rather than a positional one, because at least `savePayment` has a leading parameter with a default value. A positional call could bind to the wrong parameter.

For the picker I assign `imageViewForPicker` directly, which matches how `btnDeleteForPicker` is already set. I still need to check that the base class exposes it as a writable property. The test that matters is the build compiling. After that, I should confirm that a receipt save sends the same payload as before and that the attachment image and delete button still work with the picker.